In the test scenarios mission, the local holding the current activity is named `ma`. Nobody can tell what that means when reading the island-test blocks that use it. It should get a descriptive name so the scenario setup reads plainly, with no change in behaviour.

In `start`, TestScenarios takes `BaseActivity.instance` into a local called `ma`, typed as `Activity`. Its only uses are the two `new IslandFactory(ma.getResources(), session)` calls: one in the `islandTest` block and one in the block that positions the cruiser and adds an airbase. The name is unclear and slows down reading a long method full of scenario flags. Renaming it to `activity` matches its declared type and says what it holds. I keep the local and do not inline `BaseActivity.instance` at each call. That keeps one read point near the top of `start`, next to `setupScene(0)`, and leaves the evaluation order as it is.

This is a pure rename. Both `IslandFactory` call sites must change together or the file will not compile, and I need to confirm that no other reference to `ma` remains in the method. No new behaviour needs a test. The existing scenarios only have to build and run the same way, with islands still created from the same resources.